The notebook fragment declares its list of notebooks with a raw ArrayList, which draws an unchecked-assignment warning. Its refresh loop also names its variable noteBook1, which sits awkwardly beside the noteBook list it iterates. Both should be tidied with no change in behaviour.

Right now listNotebook is a List<NoteBook> that is initialised with a raw new ArrayList(). The compiler accepts this but flags an unchecked conversion. Switching to the diamond form lets it infer NoteBook and keeps the type checked. When the fragment refreshes, it fetches the notebooks through ObjectRelationMapping.getNoteBook, clears listNotebook, and copies each element in. The loop variable is called noteBook1, which is almost the same as the source list noteBook and is easy to misread. I'm renaming it to note. The element type and the order stay the same.

I thought about replacing the loop with addAll. I'm keeping the loop so the change stays purely cosmetic. The order, the position-equals-id rule from the field comment, and the call to bindDetailRowToTable afterwards are all unchanged. Nothing else should need to change. A check only has to confirm that the rebuilt rows still match the stored notebooks in the same order.